The track-info runnables and callbacks call removeDialog and showDialog with bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. This is hard to read and easy to get wrong. Each call should name the dialog it refers to.

Right now this runnable calls activity.removeDialog(3) and then cancelTrackInfoRequest and refreshViews. It copies the item's title and description into the activity fields and calls updateTrackInfo. It sets showingTrackInfo, then calls showDialog(2). The same pair of literals appears in many sibling runnables and TrackInfoCallback classes across the activities. Nothing but a comment says what 3 and 2 mean, and a typo in one copy would open or close the wrong dialog with no sign of it. I am routing every call through named constants on StationActivity: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I use one shared place rather than per-class constants so all the copies stay in step.

The constants must keep the values 3 and 2. The activities' onCreateDialog switches probably still compare against those literals, so behaviour and call order stay the same. Those switches need a look and should use the same names. This file's comment mentions "Dialog 3", which I could reword. A test should check that the constants equal 3 and 2, and that the track-info flow still dismisses the progress dialog and then shows the info dialog.